Field classes in the purchasing code pass the bare literal 2L as the access modifier to setValue and setValueNull. A reader cannot tell what that number means. These calls should state their intent by name, and each call must keep behaving exactly as it does today.

In FldPurAgreementPonum, agreementpotype gets written three times with the magic flag 2L. It is set to null when ponum is empty, set to null when no PO row is found, and set to the PO's potype once the agreement checks pass. The same literal turns up across sibling field classes such as FldPurVendor, FldCommonLocation, FldPurIssue and FldCommonService, and in ReceiptMbo. 2L is the no-access-check modifier, which is inherited from the Mbo access-modifier constants. So I swap each 2L for NOACCESSCHECK, which has the same value and changes no behaviour.

I leave 11L and the setFieldFlag bit values such as 7L and 16L alone. 11L combines several flags, and renaming it means picking the right OR of constants, which belongs in a separate and more careful pass. This is only a rename, so a test only needs to show the same results as before. An empty ponum or a missing PO still clears agreementpotype, and a valid agreement still copies potype, whatever access the user has to that field.